The launch screen code passes raw numeric resource IDs for its content layout and for the bundled queries JSON file. These values are opaque and break silently when resources are regenerated. Replace them with named resource references so the code stays readable and correct.

Right now LaunchActivityBase calls setContentView with a bare integer, and when queries.json is missing from the helper directory it copies it from openRawResource with another bare integer. Nothing ties those numbers to the actual resources. If the resource table is rebuilt, they may point at the wrong layout or raw file, or at nothing, and the compiler can't catch it. The fix is to import the app's generated R class, com.prirara.chat.sms.R, and use R.layout.activity_launch and R.raw.queries. The numbers should resolve to those names, but I still need to confirm that both resources exist in the project.

Behaviour should stay the same. The FEATURE_NO_TITLE request still comes before setContentView, and the copy still only runs when the file is missing. Other classes such as VerifyActivity and ColoredBitmap get the same treatment. A test should check that the launch layout inflates and that queries.json is copied on first launch.